GroupVoteEntryPresenterInjector, like the sibling model and presenter factories, implements an interface with the unclear name zk.g_2 instead of Dagger's standard factory type. That keeps it outside the usual Dagger contract and makes it harder to read. It should present itself as an ordinary Dagger factory for GroupVoteEntryPresenter.

Right now GroupVoteEntryPresenterInjector implements zk.g_2<GroupVoteEntryPresenter>, and per its comment every get() builds a fresh presenter from the stored providers. The purpose of zk.g_2 is unclear from the name. The other model and presenter factories in app.inject2 use the same pattern. Dagger already ships a marker for exactly this role, dagger.internal.Factory, and it extends javax.inject.Provider. I'd rather use that than keep a bespoke interface, because it states the intent and fits what Dagger's tooling expects. I'm assuming zk.g_2 adds nothing beyond Provider, and that still needs confirming.

So I'll swap the implemented type to Factory<GroupVoteEntryPresenter> and add the import. This file references zk.g_2 by its qualified name, so there is no import to drop. The fields, constructor and get() stay as they are, and get() still constructs a new instance each call. The same swap has to happen across the other factories so they stay consistent. Any component or module code that declares these as zk.g_2 still needs a look. A test should check that the class is a Factory/Provider and that two get() calls return distinct presenters.